Several IM library classes (the HTTP client manager, URL config and logger, plus callbacks, events, listeners, socket service and logging utilities) now live under a separate "nodb" package tree. This file still imports them from their old locations. Its imports need to point at the new homes so it compiles and keeps working.

This file pulls in IMHttpClientManager, IMUrlConfig and IMLogger from ctrip.android.imlib.sdk.communication.http, sdk.config and sdk.db.util. Those types now belong under ctrip.android.imlib.nodb.sdk. The new IMLogger there keeps the same shape: getLogger(Class), plus d, i, w, e and error, passing through to LogUtils. Because of that, only the import lines need to change. A simpler route would be re-export shims left at the old paths, but the rest of the codebase is switching its imports directly, so I'll do the same here. That avoids having two copies of each type around.

Some neighbours stay where they are: IMHttpRequest, IMHttpResponse and IMLoginManager remain under ctrip.android.imlib.sdk. I still need to check that IMHttpClientManager's methods at the new path accept the old-package request and response types. I also need to check that IMUrlConfig keeps the members this file reads. A clean compile is the main check. Beyond that, a smoke test of the HTTP call path should confirm that requests still go out and that logs still show up under the imlib_ tag.